Under concurrent startup, a thread asking the Oracle connection pool for its data source can sometimes receive one that is not fully set up yet, with no URL, user, password, minimum limit or cache scheme applied. Threads should only ever see a data source after all of its configuration is in place. Partially configured objects cause intermittent connection failures that are hard to reproduce.

In OraConnectionPool, the data source is initialized lazily with double-checked locking. There is a null check on dataSource, then a synchronized block on the static lock, then a second check. Inside the block the code assigns the new OracleConnectionCacheImpl to the field first and only afterwards calls setURL, setUser, setPassword, the optional setMinLimit and setCacheScheme on it. The field is not volatile. That means another thread doing the unsynchronized first check can see a non-null dataSource before those setters have run, or can see their writes out of order.

My fix has two parts. I build and configure the cache in a local variable and assign it to the field only as the last step. I also mark the field volatile, which makes that final write publish every earlier write to readers. Moving the assignment alone is not enough, because without volatile the compiler or CPU may still reorder the writes. Synchronizing every read would also work, but it costs a lock on every call. The minLimit of 0 case and the debug logging stay as they are. A deterministic test is hard to write. A stress test with many threads calling the initializer at once should check that each returned data source already has its URL, user and cache scheme set.